On the overdue loans screen, tapping an overdue borrower's row does nothing. An investor who sees an overdue loan has no way to start collecting on it from that list. Tapping a row should open the collection screen for that specific loan, on behalf of the current investor.

OverdueListActivity fills overdueList through OverdueListAdapter, but setListener only wires the title's return button, so rows cannot be tapped. MyWantCollectionActivity is the natural destination. It needs to know which loan and which investor, so I'll pass "borrowID" and "investorID" as extras. The investor is the userId this activity already holds. The loan needs an ID per row, and OverdueListBean.DataBean has no borrow identifier today, so I'm adding a borrowID field with a getter. That field must be present in the server's JSON for this to work.

I'll read the row from OverdueListAdapter.overdue_List by position, the same static-list pattern MyOrderRecordActivity uses with OrderRecordAdapter.orderData. The position has to match the list index. If the ListView ever gets a header, the index would shift and need adjusting. A test should tap a row and assert that the started intent targets MyWantCollectionActivity with that row's borrowID and the current userId.